Our Glide request manager subclass overrides methods under unclear single-letter names (i, k, l, u) and loads Drawable models through an unclear J. It does not read like Glide's public API that callers use: asBitmap, asDrawable, asFile, setRequestOptions. Some return types are also wrong. The file variant is declared as a Drawable builder, and the drawable variant returns the plain base builder. I want these overrides to match Glide's API names and return our builder subclass with the right resource type, so chained calls keep our types and file requests are typed as File.

Right now the manager overrides i(), k(), l() and u() and casts each super result to GlideRequestBuilder. The types are inconsistent. i() does a raw cast. k() is declared to return RequestBuilder<Drawable> even though it casts to GlideRequestBuilder<Drawable>. l() casts to GlideRequestBuilder<Drawable> and returns RequestBuilder<Drawable>, but by position it is the file variant, so a file request comes out typed as Drawable. The model loaders loadString and the load(Uri/File/Integer/String) overloads all start from k(). load(Drawable) goes through k().J(drawable), and the comment there says J applies a fixed disk cache strategy.

The fix is to override Glide's public methods under their real names. asBitmap returns GlideRequestBuilder<Bitmap> with a properly generic cast. asDrawable returns GlideRequestBuilder<Drawable>. asFile returns GlideRequestBuilder<File>. Every load overload and loadString starts from asDrawable(). load(Drawable) calls the builder's own load(drawable), which in the builder class now simply delegates to super.load. Whether the base load(Drawable) still applies the same fixed disk cache choice that J did needs a look. If it does not, Drawable models would start being cached differently, and I need to know that before relying on it. I considered keeping J as a helper, but that would keep a non-public path alive beside the real one, and the builder class is dropping it anyway.

For u(), I rename it to setRequestOptions and keep its behaviour. GlideRequestOptions instances pass straight through, and anything else is copied with new GlideRequestOptions().applyOptions(toApply) first. I also make it synchronized. The base method is probably synchronized, and the override should not drop that, because request options can be set from different threads.

This touches more than the manager. GlideRequestBuilder needs matching renames: addListener, listener, and load(Drawable) in place of A, I and J. B_2 goes away. GlideRequestOptions similarly becomes autoClone, centerCrop, clone, error, lock, centerInside and so on, each returning GlideRequestOptions rather than BaseRequestOptions. Both of those files import Bitmap. ThumbNailLineItem calls helpers in GeneralHelpers whose names are changing too: getFromEnd becomes getBackwardsOffset and getRelativeToEnd becomes getForwardOffset. Those call sites must follow, and I should check that the argument meaning (1 versus -1) still fits the new names.

Tests should pin down the following. asFile() on the manager returns a GlideRequestBuilder whose transcode type is File. asBitmap() and asDrawable() return our subclass. Every load overload and loadString returns a GlideRequestBuilder. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, and given a GlideRequestOptions stores it as is. A Drawable model load should be checked for its disk cache strategy, so any change from J's behaviour is caught.